The deposits screen test jumps to the deposits tab by setting the selected item on the bottom navigation view in code, not by touching it the way a user would. The test should reach the deposits tab through a user-like tap on the tab itself, so that it also checks the tab's real click handling.

Right now DepositsScreenTest signs in, shows the wallet cards, and then casts the view with id bottomNavigationView to a BottomNavigationView and calls setSelectedItemId with main_tab_deposits. That goes straight to the selection API. It likely skips anything the app does only on a real click, and it ties the test to a Material widget type. Other screen tests already move through the app with Screens.tap, and the installment test taps a dialog's yes button that way. So I want to find the main_tab_deposits item view and tap it through the same helper. That also lets me drop the BottomNavigationView import.

One thing I still need to check is that main_tab_deposits resolves to a clickable item view once the activity is set up. If findViewById returns null, Screens.tap would fail. The rest stays as it is: the test still waits until a DepositsFragment shows up with its RecyclerView. That wait now confirms that the tap really switched tabs.